The shop details screen parses the shop info response into `ShopInfosBean`, a bean that duplicates another bean already describing the same payload. The project is reducing its overlapping response beans across screens. The shop fragment should read its response through the single shared shop-info model. What it displays, and how it reacts to each response, should stay the same.

In `ShopInfosFragment`, a 200 response body is trimmed and parsed with Gson into `ShopInfosBean`. The code then walks `getGetShopInnerInfosResponse().getShopSlideshow()` to fill `picUrl` for the banner and its click handler. The result is dereferenced without a null check. `GetShopInnerInfosBean` appears to model the same JSON. Other screens are dropping near-identical beans in the same pass, for example `MsgBean`, `ErrorBean` and `SinaResult` in favour of `MessageBean`, and `QrOtherBean` in favour of `UserQRBean.UserBean`. So this parse should go through the shared type as well.

Swapping the import and the parse target is the least intrusive move. The local name `shopInfosBean` and every accessor call can stay as they are, as long as `GetShopInnerInfosBean` exposes `getGetShopInnerInfosResponse()` and the nested getters with the same field names. I still need to check this, because a Gson field-name mismatch would only show up as a null at runtime. I also need to check whether any other code still refers to `ShopInfosBean` before it can be removed. A test should parse a sample shop response and confirm the slideshow URLs and the later fields come out unchanged.